When a stored bookmark points to a verse that cannot be looked up, the bookmarks screen skips it but still uses the stored bookmark count. The count then no longer matches the rows on screen, so deleting bookmarks works from the wrong number. If every stored entry fails, the "no bookmarks" placeholder never appears. The loading step also fills the list the adapter reads while it runs off the UI thread. The count should match the bookmarks actually listed, and the list should only change on the main thread, so the list, the placeholder and deletion stay consistent.

Today the loader sets bookmarksCounter straight from the "bookmarksCounter" setting. It then loops over the numbered "Nbookmarks" keys and adds a Bookmark to bookmarksVector for each one whose title and verse lookup succeed. An entry that throws is silently dropped, and the counter keeps the stored value. The field comment says the counter is 0 while the placeholder shows, and the adapter relies on that. With one unreadable entry, the counter is larger than the number of real rows. With all entries unreadable, the counter is non-zero, no placeholder is added, and the list is empty. On top of that, this code runs off the UI thread, yet it appends straight into bookmarksVector, which the adapter reads on the main thread.

I will read the stored count into a local and build the rows into a separate local Vector. The listed count is that Vector's size, taken before any placeholder is added. The placeholder decision uses this listed count, not the stored one, so a set of entries that all fail still gets the placeholder. I then post one runnable on bookmarksHandler that sets bookmarksCounter and appends all the rows at once. That way the field and the list change together on the main thread. The comment says this must land before the refresh that createDataFields posts. Posting keeps it in order, assuming bookmarksHandler runs on the main looper, which I still need to check. Setting the field directly from the background thread would keep the data race in place.

The deletion code uses bookmarksCounter and still needs a look: listed positions and stored key numbers now differ when entries are skipped. The test should store three bookmarks, the third pointing at a verse that does not exist, and check that only two rows appear. It should then confirm that deleting works and counts only the listed entries.